Three view models, app.pritaLia.PritaLiaViewModel, app.seldalio.PritaLiaViewModel and countries.CountryListViewModel, have no entry in the app component's view-model map. Screens that ask the view-model factory for any of them cannot get an instance, so they cannot open. Each of these classes should be resolvable through the same map as the other view models. The two PritaLia variants should be backed by the PritaLia repository, and the country list by the public repository. Existing entries, including the qualevo PritaLiaViewModel, should keep working as they do now.

Right now AppComponent fills the view-model map with a MapProviderFactory builder sized at 76. Each class gets a provider, usually an app.uihandler.ViewModelFactory or app.ui.observer.RepositoryProvider that wraps a repository provider and an integer kind. The comment says a view model that is never put into the builder has no entry in viewModelMapFactory. That is the whole problem: the two new PritaLiaViewModel classes and CountryListViewModel are never put, so lookups for them fail.

I could give each one a new kind number in ViewModelFactory. That would mean adding switch cases in another class for three trivial constructors. Instead I will put a small Provider lambda next to the other entries, which builds the view model directly from pritaLiaRepositoryProvider.get() or publicRepositoryProvider.get(). The lambdas call get() only when a view model is requested, not while the map is built. Both repository fields still have to be assigned before this point, because the comment requires every field used here to be assigned already. I should check that publicRepositoryProvider is set above this block. The raw Provider cast matches how the map is typed elsewhere. The builder size argument goes from 76 to 79 for the three new entries. The comment's figure of 85 does not match either number, so I should check it separately.

Three classes share the simple name PritaLiaViewModel, in qualevo, app.pritaLia and app.seldalio, so each needs its fully qualified name as its key. A test should look up each of the three new classes in the map and confirm it gets an instance of exactly that class. It should also confirm that the qualevo entry still resolves to its own view model.